The Gson-mapped class for a consultation entry is called BlogItem2, a name that says nothing about what it holds: doctor, node, last message, sent time and rating for a consultation. Every reader has to guess at it. Rename it across the app to something that describes a consultation, with no change in behaviour or JSON mapping.

In this worker, CheckDoctorRespondedWorker reads the "data" array from the response. It deserializes each entry with Gson into BlogItem2, looks up chat metadata by the entry's id, and when the doctor wrote last it calls notify, which puts the entry's nodeId into the ChatActivity intent. The type name is the only problem. The class holds consultation fields, and its own doc comment is about to describe it as a consultation entry. The class is being renamed to ConsultationModel in app.chat.model, keeping the same package, fields, @SerializedName keys and constructors. So the Gson mapping stays the same and this file only needs its import, the local variable type, the fromJson target and the notify parameter type updated.

I am doing a plain rename rather than adding a subclass or alias, because a second name would leave the confusion in place. The same edit has to reach every user: ConsultationCallback, HomeDataResponseHandler and its comparator, RecentDocAdapter, the standalone SentTimeComparator, and any other file that references BlogItem2. A clean build with no remaining references is the main check. A deserialization test could also confirm that "consultation_start_at" and "doctor_name" still map to date and name.